The notification settings screen no longer lines up with the app's current session and dependency-injection accessors. It still uses an older provider name for the analytics tracker and reaches the session singleton through its companion. It should build and keep working as it does now, consistent with the other fragments.

Two lookups in this fragment are out of date. The first is the injection path, which fetches the tracker through singletonComponent.analyticsTrackerProvider. The second is the horoscope preference seeding, which reads loginData through SessionManager2.Companion.getInstance. Other fragments are moving to singletonComponent.analyticsProvider and to calling SessionManager2.getInstance directly, so the old spellings here probably no longer match what the component and SessionManager2 expose. I will switch both call sites to the current names and leave the casts and the surrounding logic untouched. The horoscope switch is still written as false when there is no login data or no profile. I will not add wrappers or aliases for the old names, because aligning this screen with how the rest of the app does it is cleaner.

I still need to check that analyticsProvider really returns something castable to AnalyticsTracker. StripFragment casts the same provider to FirebaseAnalyticsUtil. I also need to confirm that getInstance is callable statically from Java. A test should pin down two things: the fragment injects without a ClassCastException, and the horoscope preference is seeded from the profile flag, or false when there is no login data or no profile.